The order, task, business and inspection lists re-enable "load more" every time a request ends, even when it failed or when the last page has already arrived. Users then see the list keep offering or retrying more rows when there is nothing to load. Load-more should come back only after a successful load, and stay off once the data has run out.

Each list request in UnReceivedOrdersFragment calls listView.setLoadMoreable(true) in onFinish, which runs after both success and failure. So a failed fetch turns load-more back on. On success, onFinish also runs after dataAjaxCallBack. That probably means any decision inside dataAjaxCallBack to turn load-more off at the end of the data is overwritten right away. The take-order request's onFinish does the same, even though that request is not a page load at all. I will still check how dataAjaxCallBack handles the flag in each fragment.

My fix is to set load-more to true at the top of onSuccess, before dataAjaxCallBack. The parsed response can then still switch it off, and a failure leaves it unchanged. I will also drop the call from the take request's onFinish. Both onFinish handlers keep refreshCompleted and loadMoreCompleted, so the indicators still end on failure. The same pattern needs changing in ReceivedOrdersFragment, BussinessFragment, TaskListFragment, OrderCheckedFragment, NewTaskListFragment and InspectRecordFragment, and the InspectRecordFragment comment needs updating. Tests should check three things: a failed load does not re-enable load-more, a final page leaves it disabled, and the spinners stop in both cases.